The membership option row no longer compiles against the current pie2 design-system components, which renamed the radio button's parameters and the state type it accepts. Bring the membership option's radio button in line with that API so checkout builds again and enabled/disabled behaviour stays correct.

Inside MembershipOption, PieRadioButton is called with isSelected for the checked flag and inputState, which is set to InputState.Enabled or InputState.Disabled depending on isEnabled. The pie2 component library now takes selected and state, and the state value is a ComponentState. Other call sites in checkout are being moved the same way. For example, MarketingCheckbox switches from isChecked to checked, and the theme accessors change from function calls to properties. So this file has to follow, or it fails to compile. I only rename the arguments, swap the import, and switch the state values from InputState to ComponentState. The isEnabled-to-Enabled/Disabled mapping and the RadioLabel.InvisibleLabel built from name and description stay as they are.

I should probably confirm that ComponentState has Enabled and Disabled entries with the same meaning, and not some third state such as read-only that would need handling. I also need to search the module for any other InputState imports. A test or screenshot should check that a disabled option still renders disabled and ignores clicks, and that the selected state still tracks isSelected.